The FCC status handling in this interface compares the device's status code and result against bare numbers: 0 for a successful result, 1 for idle, 3 for a pending deposit and 8 for reset. Readers have to rely on nearby comments to know what each number means, and the numbers can drift from the status definitions the interface already inherits from FCCConst. The checks should be expressed in terms of the named FCC status and result meanings, with behaviour unchanged, so the busy, reset and deposit-wait logic reads clearly.

Right now the handler reads result.getStatusResponse() and tests getResult().intValue() against 0. It tests getStatus().getCode().intValue() against 1, against "greater than 1 and not 8", and against 3 when FCCClient.getFccInstance().isResetRequired() is true, in which case it shows the deposit warning through NotifyWindow. The comments carry the meaning (idle is 1, reset is 8, pending deposit is 3, only result 0 is valid), and there is even a "SAUF CODE 8" note. That tells me the literals are the only link to the device protocol, and that is the thing I want to fix.

Since IUserInterface already extends FCCConst, the natural move is to refer to named constants from it: FCC_SUCCESS for the result, and FCC_STATUS_CODE_IDLE, FCC_STATUS_CODE_RESET and FCC_STATUS_CODE_DEPOSIT_WAIT for the codes. I still need to confirm in FCCConst that these exist with the values 0, 1, 8 and 3. If any of them is missing or has a different value, the swap would quietly change behaviour. I could declare new local constants here instead, but that would duplicate definitions the interface already inherits.

The comparisons stay exactly as they are: ">" against idle, "!=" against reset, "==" against deposit wait. The empty if-blocks for idle and the else-if stay too, so the control flow doesn't change. Nothing else needs changing. A test should feed status responses with result success and codes 1, 3, 8 and some other busy code, with and without reset required. It should assert that the deposit warning shows only for code 3 with reset required, and that nothing happens when the result is not success.